In ContinuationBase, both `intercepted()` and the release of the intercepted continuation read `e_2.i` into a local `int i` that is never used. It is dead clutter that hides the actual logic. Remove it while keeping the interception and release behaviour exactly as it is.

Both methods start by fetching the context with `getContext()`, then assign `e_2.i` to a local `i` before looking up the interceptor element under the key `e_2.a_2.k`. Nothing reads `i` afterwards. It only misleads readers into thinking the value matters, and it may trip unused-variable warnings. The one thing to consider is whether reading the static field is needed for its side effect, for example to force `e_2` to initialise first. The very next statement reads `e_2.a_2.k` and, in the first method, casts to `e_2`, so any class that needs loading still gets touched. Removing the read probably changes nothing observable, though I should check that `e_2.i` has no accessor logic.

I leave all else alone: the caching into `this.intercepted`, the `s_2.q(element)` check, and the `k(continuation)` release call. A test should confirm two things. First, `intercepted()` still returns the interceptor's wrapped continuation, or `this` when no interceptor exists or it returns null. Second, the release path still hands the wrapped continuation back to the interceptor.